In KlineStreamer, the kind 1 path builds its message callback through D1.i_2 and wraps the socket result in B.I_2. These names say nothing about what the objects are. They should read as a chart callback and a socket-close result, so the streaming code can be followed and maintained.

Today the kind 1 branch of KlineStreamer fills a list of candidate URLs and builds onMessage with D1.i_2, passing container, symbol, valueState, numberState, extraState and a trailing 2. When the flag state is true it creates a SocketClient with the non-null URLs. Either way it returns B.I_2(socket, 10), and the socket may be null there. The numeric-tagged holders hide their purpose. The same kind of renaming is happening around the codebase, for example SaveableInit becoming ProChartSaveableInit and StateInit becoming TimeframeStateInit in PaperTradingUi. So I point this site at chart.ChartCallback and SocketCloseResult and keep the arguments and tags exactly as they are.

I am not changing behaviour. The null socket still flows into the result, and the callback still gets the tag 2. I also correct the header comment that names B.I_2. I still need to check that every other caller of D1.i_2 and B.I_2 moves over as well, and that the tag values keep dispatching the same way. A test should confirm that kind 1 with the flag off returns a SocketCloseResult holding null. It should also confirm that with the flag on, messages still reach the chart callback.